In the train number information list, when a load-more request comes back empty or fails through onResult, the page counter still moves forward. The next pull-to-load-more then skips a page. Later rows may appear after that failure, and this page must not be missed. Each retry should ask for the same page again.

Right now pageNo is probably bumped before a load-more request goes out. It is never undone when the response brings nothing usable. When onResult(json) returns true, the handler just returns. When the parsed list is empty, it shows the tip_nothing toast for pages past the first, calls xrv.autoComplete(pageNo), notifies the adapter and returns. The existing comment says outright that pageNo is not stepped back. So every failed or empty later page leaves the counter one ahead, and the user's next scroll asks for the page after it.

The fix is to decrement pageNo in both early-return paths, guarded by pageNo > 1 so page one never drops to zero. In the empty case the step-back comes after autoComplete(pageNo), so that call still sees the page that was requested. I also update the comment to match. I still need to check where pageNo is incremented and whether network errors need the same rollback. A test should check that an empty page 2 followed by another load-more requests page 2 again, and that page 1 stays at 1.